The cart row's minus button builds its update request by calling an unclearly named helper, `b_2.e`, imported from an androidx constraintlayout parser package. The app's form-reading code should depend on a clearly named helper inside the app's own data package, so readers can tell what reading a field does.

Today `SubtractQuantityListener` reads `priceView` and `totalView` through `b_2.e` before handing the values to `CartUpdateRequest` with `REMOVE_FROM_CART_CODE`. That only works while an androidx parser class happens to expose that method, and the name says nothing about what it does. The same call appears in `AddQuantityListener`, `ProductAdapter2` and `ProductDetailsActivity`. `ProductAdapter2` also uses `d1_2.l` for putting an intent extra, and `ProductDetailsActivity` uses `b0_2.f` for HTML rendering. So I am moving to app-owned helpers in `com.fennotro.data`: `FormFields.trimmedText` for reading a field, which the name says trims the text.

I am swapping only the import and the two call sites. The `quantity > 1` guard, the decrement, the URL and the remaining arguments all stay the same. The main point to check is that `trimmedText` returns exactly what `b_2.e` returned, probably the view's text trimmed to a string, so the server sees identical fields. That includes empty or whitespace-only text. A small unit test should pin that down with padded and blank input. Every other caller needs to move over together, so no reference to the androidx helper is left behind.